The image loader's builder methods have drifted apart. Some view holders call placeholderImage, others call placeholderScaled. One place calls actualScaleType and another calls scaleType with a bare integer. Some end with loadUrl and others with load. The helper that attaches the preview surface to a holder also has an awkward name. I want one consistent, readable vocabulary across the feed holders so the call sites are easy to read and hard to misuse.

In this holder, loadCoverImage configures the ImageLoader with placeholderImage, failureImage, actualScaleType and loadUrl. Other holders express the same thing with placeholderScaled, failureScaled, scaleType(0) and load. attachSurfaceView hands the surface to the preview root through addSurfaceToGroup. The ImageLoader is being settled on a single set of names: placeholder (with an optional scale type, now including a Drawable overload), failureImage, scaleType taking a ScalingUtils.ScaleType, and load. The surface helper on LiveRoomHolder becomes placeSurfaceView. So I'm switching this holder's calls to the new names. The behaviour should stay as it is: CENTER_CROP placeholder and actual scale, ic_home_live as failure, and the resource fallback when the URL is empty.

I'm renaming rather than adding aliases because aliases would keep two vocabularies alive. Every caller has to move in the same change: HotFeedViewHolder, CommonFeedHolder, ColumnHolder, HotColumnsViewHolder, and the integer scaleType(0) callers, which become FIT_XY. That mapping deserves a check against what 0 used to mean, probably FIT_XY. A test, or at least a compile plus a visual check, should confirm that covers still render with the same placeholder and scale type. It should also confirm that the preview surface still lands in the right root view.